The vertical media pages reach the video player and the toast helper through calls whose names say nothing about what they do: a one-letter call to prepare a clip, another to start it, a one-letter field for the media backend, and a release-all call. The pages should use the player's descriptive API for setting up, starting and releasing video, and the helper's activity initialisation, so the playback code can be read, checked and built on by the new pager adapter.

Today MediaChildAdFragment starts playback only on the page whose position equals currentPosition. It calls A with the movie URL, title and 0, then G, and resets currentPosition to -1. In onDestroyView it releases videoPlayer.e when that is non-null, and performOperation begins with ToastUtils.prepareOperation. MediaFragment has the same pattern and calls Jzvd.i in onPause. These names are unclear, and the new MediaAdFragmentAdapter already calls setUp and startVideo on the page's videoPlayer. So the player class probably exposes setUp, startVideo, mediaInterface and releaseAllVideos, and the short names have to go everywhere. I am renaming rather than adding wrappers so that each behaviour has a single name, which keeps the fragments and the adapter in step.

The logic stays the same: same arguments, the same currentPosition check, the same null check before release, and the same permission flow after the toast helper is set up. ToastUtils.initActivity still needs a look to confirm it does what prepareOperation did with the activity. MyVideoPlayer, the Jzvd base and any other callers of the old names, for example in files not yet checked, need updating too. A test should check that only the page at currentPosition calls setUp and then startVideo and that currentPosition then becomes -1. It should also check that onDestroyView releases mediaInterface only when it is non-null, and that MediaFragment's onPause releases all videos.